The directions class for ViewAllRecentReceiptsFragment still hands out its month-list action as a project-local NavigationAction and builds toString through a project string helper. The navigation-graph callers want a standard AndroidX NavDirections, so these directions should be usable with the Jetpack Navigation APIs directly. Equality, hashing on year and the readable toString text have to behave as they do today, so existing navigation and logs keep working.

Right now ActionGlobalViewAllRecentReceiptsFragmentToReceiptHistoryMonthsListFragment implements the in-house navigation.NavigationAction, and ActionFactory.actionToReceiptHistoryMonthsListFragment is declared to return that type. toString goes through StringHelpers.concat to produce "ActionGlobalViewAllRecentReceiptsFragmentToReceiptHistoryMonthsListFragment(year=2023)"-style output. Because of that, anything holding one of these objects has to accept the custom interface rather than the AndroidX one the navigation controller expects. I'll switch the class and the factory's return type to androidx.navigation.NavDirections and drop both project imports. Once StringHelpers is gone, toString becomes a plain concatenation that gives the same text. I'm keeping the int year field and the year-only equality and hashing as they are.

The methods the class already provides that this interface requires (probably the action id and the Bundle of arguments, given the android.os.Bundle import) need a look. Their signatures must match NavDirections exactly, or the class won't compile. Callers that stored the result as NavigationAction will probably need updating, so I'll search for usages. A test should check that the factory returns a NavDirections, and that toString for year 2023 gives the exact string in the comment. It should also check that two instances with the same year are equal and hash alike, and that different years are not equal.